The home game screen's data binding references variable ids from a separate holder class (BindingVariableIds) instead of the generated BR class that the binding framework uses. Ids looked up there can drift from what the layouts expect. Every binding lookup should use one consistent source of variable ids.

Right now LayoutHomeGameBannerAndListBindingImpl.setVariable compares variableId against BindingVariableIds.viewBinder before calling setViewBinder, and HomeGameFragment.initVariableId returns BindingVariableIds.homeModel. Everything else in the project probably resolves ids through BR, which already lists entries such as viewModel and vm. With two id tables, a caller using BR may pass a number the binding does not recognise. The binding then falls into the else branch, and per the comment there a caller reads that as "this layout has no such variable", so nothing gets bound.

I'll add homeModel and viewBinder to BR as 18 and 19, just after vm at 17, so they don't clash with existing ids. Then I'll switch the imports and both references to BR. Keeping BindingVariableIds and mirroring its values into BR would leave two tables to keep in sync, so I'd rather drop that usage entirely. Any other file that still imports BindingVariableIds needs a look. A test should confirm that setVariable(BR.viewBinder, …) returns true and sets the binder, that an unrelated id returns false, and that initVariableId returns BR.homeModel.